The schedule-count loading in the prepping/thawing weekly schedule screen, and Rx chains in several other screens, pick their threads through one-letter scheduler calls such as Schedulers.b() and AndroidSchedulers.a(). Nobody reading them can tell which thread is meant. The calls should plainly say that work runs in the background and results arrive on the main thread, with threading behaviour unchanged.

In this fragment, loadScheduleCounts and observeScheduleCounts already go through subscribeOn and observeOn. Their arguments are Schedulers.b() and AndroidSchedulers.a(), and those names say nothing about which thread they mean. The callbacks add to scheduleCounts and call refreshList(true), so they touch the UI and must run on the main thread. The fetch is I/O work. So I take b() to mean io() and a() to mean mainThread(), and I use those standard RxJava and RxAndroid names. I'm not reworking the subscription, because the aim is only to make the intent readable.

The other files are harder because the operators themselves are opaque (.M, .A). There I spell out subscribeOn and observeOn. I read Schedulers.c() as newThread(), because it appears where a one-off background task runs. I keep each chain's order, lambdas, disposable handling and error handler as they are, so the only difference is readability. A test should pin this down: override the io and main-thread schedulers through the Rx plugin hooks, then check that the counts are loaded on the io scheduler and that refreshList runs on the main one.